The AppModule factories in com.jalnotia.app.di.module are built on homegrown `providers.Provider` and `checks.NullChecks` types rather than Dagger's own factory and null-check contracts. They should plug into Dagger directly, with unchanged behaviour, so the dependency graph can use them without adapters.

Today AppModule_ProvideAppContextFactory implements the local `providers.Provider<Context>`. It holds a `Provider<Context>` of that same local type and hands the Context to AppModule.INSTANCE.provideAppContext. The static provideAppContext passes the result through NullChecks.checkNotNull. Because the class is tied to these homegrown types, Dagger components expecting `dagger.internal.Factory` and `javax.inject.Provider` probably cannot consume it without a bridge.

I'll have the class implement `Factory<Context>`, type the contextProvider field and constructor as `javax.inject.Provider`, and switch the null check to Preconditions.checkNotNull. I'll also update the Javadoc that names the check. The sibling factories change the same way: stateless ones only swap the check and the interface, while provider-holding ones also import `javax.inject.Provider`. I'd rather not wrap the old types, since that keeps two parallel contracts alive. Any remaining users of the old `providers` and `checks` packages still need a look. A test should pin down that a null from AppModule still throws, and that the Context passes through unchanged.